DrawerFragment builds several collections with raw Set, HashSet and ArrayList types. The compiler emits unchecked and rawtype warnings for them, and nothing checks what goes into them. I want these local collections typed with their real element types so the warnings go away. Mistakes should then fail at compile time rather than at runtime. The drawer and its saved cloud preferences must behave exactly as before.

Four spots in DrawerFragment use raw collections. In cloudArrayToSet a raw HashSet is filled with string ids and returned as Set<String>. In modeArrayToId a raw ArrayList collects boxed ids through Integer.valueOf and is returned as ArrayList<Integer>. In setToCloudArray a raw ArrayList holds the results of MainDataManager.getMode. In the drawer-building method, the result of MainDataManager.getCloudList sits in a raw ArrayList that is only used for its size(). Three of these compile only through unchecked conversion at the return. A wrong element type would slip through unnoticed.

I'll give each local its element type and use the diamond on the constructors. These are not suppressed warnings, so the compiler now checks every add. In modeArrayToId I can drop the explicit Integer.valueOf because autoboxing of appMode.id does the same thing. Typing cloudList as ArrayList<MainDataManager.AppMode> assumes getCloudList returns that type, and that still needs a look. If it returns a raw list, the assignment only moves the warning there. Behaviour should not change. The same ids are stored, and HashSet iteration order stays as unspecified as the comment says. A test should pin that modeArrayToId and the two set conversions round-trip the same ids, and that the "Add account" row appears only while fewer clouds are connected than getCloudList reports.